The gallery content activity, like the rest of the app, is full of redundant casts. findViewById results are cast to the declared type, and the int returned by the pager's getCurrentItem is cast to int. They add noise, lint flags them, and they hide where a cast is actually needed. The code should read cleanly, with no redundant casts, while behaving exactly as it does now.

In the gallery content activity's setup, the pager is fetched with an explicit (PhotoViewPager) cast on findViewById, and the ad container is fetched with a (LinearLayout) cast. The same (LinearLayout) cast appears again in onDelayedAdLoad. In the share branch of the menu handling, viewPager.getCurrentItem() is wrapped in (int) even though it already returns an int. With the support library in use, findViewById is probably generic and infers the target type from the assignment. The casts do nothing, which is why the IDE marks them redundant. I'll drop each of them and leave the calls and their order alone, so the pager and ad setup and the share chooser still get the same values.

I am not adding explicit type arguments. Assigning to a typed field or local is enough for inference. The other files in this cleanup get the same treatment. Where a result goes straight into AdHelper.loadAd, inference there depends on that method's parameter type, and that still needs a look. Nothing here changes at runtime, since the casts either checked the same type that inference now guarantees or did nothing at all. A test therefore only needs to confirm that the activity builds and opens, the pager pages, the ad loads in both places, and share picks the current item.